The FAQ screen's title text does not reliably get its intended font. Today the binding hands the style value to an unrelated sibling view and leaves it to that view to decide what the value means. The title should get font 4 through the same shared font helper the other bindings use, so styling stays consistent across screens.

In `FaqBinding`, the block that wires the click callbacks for `actionButton`, `view2` and `contentHolder` also calls `view3.bind(4, (AppCompatTextView) this.view1)`. The existing comment admits that the meaning of 4 is defined inside `view3`. So whether the title is styled at all depends on what that view's `bind` does, which is unclear. It also pulls in the `adapters.TextViewAdapter` import. Other bindings, such as `MeetingJoinBinding`, already apply fonts with `ImageLoader.setFont(style, view)`, and the sibling bindings are moving their view-instance calls to that helper too. I could try to make `view3.bind` behave. Calling the static helper directly is clearer, though, and removes the dependency on another view in the layout.

I'll replace the call with `ImageLoader.setFont(4, (AppCompatTextView) this.view1)` and keep it in the same conditional block, so it still runs only when the listeners are wired. I'll also update the comment to say font 4 goes to the title text, and swap the import for `app.util.ImageLoader`. `TextViewAdapter` is probably not used anywhere else in this file, but I need to check before dropping it. A test should run the bindings on a fresh `FaqBinding` and check two things: `view1` ends up with font 4 applied, and the three click listeners are still attached.